When a short SIP message arrives right after a longer one, the receiver hands listeners the whole reused datagram buffer. Leftover bytes from the earlier, longer packet are then read as part of the new message. For example, a 486 Busy that follows a 401 challenge can appear to still carry the old WWW-Authenticate nonce. Each message passed to the response or request listener should contain exactly the bytes of that datagram and nothing more. Receive errors should also be logged instead of silently ignored.

The receive loop in SipReceiver reuses one DatagramPacket backed by a BUFSIZE array. When a packet longer than 10 bytes arrives and a response listener is attached, it decodes the entire array with new String(packet.getData(), "UTF-8"). It then passes packet.getData() itself to onSipResponse or onSipRequest. The existing comments already admit two problems: bytes from a longer earlier packet follow the current message, and listeners must copy the array before the next receive. Neither the length nor the copy requirement is enforced. A short answer after a long one therefore gets stale header lines appended, and a listener that keeps the array can see it overwritten.

I'll take Arrays.copyOf(packet.getData(), packet.getLength()) once per message. I'll decode that copy and hand the same copy to whichever listener gets it. Decoding with an offset and length would fix the String, but the listeners would still receive the full, reused buffer, so copying is the fix that covers both. The packet and buffer themselves stay reused. The 10-byte minimum and the rule that nothing is dispatched without a response listener stay as they are. The empty IOException catch should log the message so receive failures become visible. _active is set from other threads to stop the loop, so it should be volatile.

A test should send a 401 with a WWW-Authenticate nonce, then a shorter 486 whose headers end where the challenge line used to begin. It should expect the Busy state and an empty nonce on the parsed response. That proves no stale bytes leak through. I should check whether any listener probably relied on the full-length array.